The drop-pin location activity can crash while it is being destroyed without finishing, for example during a configuration change such as rotation, when it tries to remove its map fragment. The activity should recreate cleanly instead of crashing, because rotating the screen on this screen is common.

Right now onDestroy calls super.onDestroy() first. Only after that, and only when isFinishing() is false, does it look up the map fragment and remove it with a plain commit(). By the time super.onDestroy() has returned, the activity's state has already been saved for recreation. The fragment manager is also being torn down. A plain commit() after state is saved throws an IllegalStateException, so the recreation path is exactly the one that crashes.

I'll move super.onDestroy() to the end, so the removal runs while the fragment manager is still usable. I'll also switch to commitAllowingStateLoss(). State has already been saved at this point regardless of ordering, and losing this transaction from saved state is harmless because the fragment is meant to go away. Either change alone is probably not enough. The finishing branch stays the same. A test should rotate the activity and check that it recreates without an exception and without a duplicate map fragment.